When a user reopens a sub-category they already filled in, the SKU screen comes up empty. The stock counts and display marks entered before are not shown. Entering a correction then adds to the old count instead of replacing it, and clearing a field leaves the old entry in place. Reopening a category should show what was entered, and whatever the user submits then should be what gets reported.

Today SKUSelectionActivity clears sales_Products and mapCheck when it opens and builds the adapter from subcatItemArr alone. Nothing already stored in SubmitRangeAndStockActivity.salesCheckouts is brought back into the rows. On submit, a row whose category_id and sales_sub_category_id match a stored checkout has its countSub added to the stored count, while flagDisplay is overwritten. So correcting 6 to 4 yields 10. A row that falls to count 0 with no display flag is skipped by the flagDisplay||countSub>0 test, which means its old entry stays in the checkout. I could keep the summing and only show the stored values, but summing a value the user can already see makes no sense. Overwriting is the right rule.

My plan has three parts. On open, I seed countSub and flagDisplay from the matching checkouts, and also mapCheck at the i+1 key the adapter probably uses. On submit, a match overwrites both count and flagDisplay. A row that no longer qualifies removes any matching checkout. The test reopens Pavilion after entering 6 with display on Pavilion 14 and 3 on Pavilion x360. It checks that "6" and the display glyph reappear. It then changes 14 to 4 and blanks x360, and asserts that only "Pavilion 14 4 YES" reaches the server.